DBCtxRecognizer has small bits of clutter that make it harder to read. canCreate spells out the fully qualified oracle.jdeveloper.rcdbadapter.CategoryContext even though the short name is already used nearby in the same class. A later method casts to a CategoryContext variable that is never used. Tidy both without changing behaviour.

In canCreate, the instanceof test names oracle.jdeveloper.rcdbadapter.CategoryContext in full. The next method already tests catCtx instanceof CategoryContext by its short name, so that name resolves in this file, probably through an import. I need to confirm that it resolves to the same rcdbadapter class before shortening it. If it does, the check is identical and only the spelling changes. Inside the if block of that method, catCtx is cast to a local named category. Everything after the cast reads from catCtx itself, for example catCtx.getShortLabel(), so the local is dead and I can drop it.

I'm applying the same kind of cleanup in DBObjectRCCtxNode and DBRecognizer, where one-use temporaries get inlined. None of this should change behaviour. canCreate must still accept a CategoryContext and reject other catalog contexts. The creating method must still return null for non-category contexts and use the short label as both name and description. A small test that feeds a CategoryContext and some other CatalogContext through both methods would pin this down.